The legacy widget test only checks that tapping the icon widget's picture opens MyWidgetAct. It never checks what that screen receives. I want the test to record which widget id the screen actually ends up with, so any change in how the tap's extras are read becomes visible.

Right now the test clicks imgSet and compares the class name of shadowOf(app).nextStartedActivity with MyWidgetAct. The intent itself is then thrown away. Reading nextStartedActivity pops it, so I can't fetch it a second time. I'll capture it in one expression and run the same class-name assertion inside `also`. That keeps the existing check and gives me the intent to reuse.

With that intent I can launch the real screen through Robolectric.buildActivity(MyWidgetAct::class.java, tap).setup() and read its widgetId. widgetId is probably already readable from the test, but I still need to confirm that and the Robolectric import. The value the screen reports is 2, which is the page and not the id. The widget id, type and page all seem to go under a single blank extra key, so the screen reads the page as its id. Asserting 2 records the current behaviour rather than approving it. I'll say so in a comment so a later fix knows to update this expectation.